The gift detail dialog still reaches the user, device and network helpers through Java-style getter calls: `UserHelper.getUserInfo()`, `DeviceConstant.getMathine_code()` and similar. Those helpers now expose Kotlin properties, so the dialog needs to use the property access the rest of the SDK uses. The sign strings it builds for gift requests must stay exactly the same, so the server still accepts them.

In `getDetailInfo` and `getGift`, the dialog builds MD5 sign inputs by calling `UserHelper.getUserInfo()` for `username` and `uid`, and `DeviceConstant.getMathine_code()` for the machine code. It also stores `getUserInfo()` in `curUser` to check that a mobile number exists before requesting a gift. The other dialogs and managers that change alongside this one read `UserHelper.userInfo`, `UserHelper.smallUserInfo`, `DeviceConstant.mathine_code`, `RetrofitClient.api` and `CallbackManager.instance` as properties. So `UserHelper` and `DeviceConstant` are probably Kotlin objects now, and this dialog should follow the same form.

I'm only changing the receiver syntax here. The field order, the `terminal_type=2&system=1` segment, the trailing secret placeholder and `SdkConstants.CLIENT_KEY` all stay as they are, and so does the null-safe `?.` on `userInfo`. `SdkConstants.getChannelId()` is still a function call everywhere in the related files, so I leave it alone. This file already uses `RetrofitClient.api`, so nothing changes there. A test should check that, for a fixed user, pid and machine code, both sign strings come out identical to before. It should also check that `getGift` still skips the request when there is no user or the mobile number is empty.